Several scan tests each set up "the device is online" on their own. They fetch the ConnectivityManager, build a NetworkCapabilities through Robolectric's shadow and add the internet capability. The rPPG tests also repeat the same screen-opening and frame-feeding code. This copying makes the tests noisy, and they can drift apart. Each test should state its network state in one short line and share the common screen and frame setup, while testing exactly what it tests today.

In DfxFaceScanTest, cloudScanSendsChunksAndSavesTheResult marks the network as online by hand. It gets the ConnectivityManager from the app and calls shadowOf(cm).setNetworkCapabilities on cm.activeNetwork with a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET. AiVideoScanTest and LocalFaceScanTest have the same four lines. So there is a setNetwork helper in the account test package. I will use that and call setNetwork(true) here. I still need to check that it sets the same internet capability on the active network, so that the cloud path sees a connection just as before. After that, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are unused in this file and their imports go. Looper and the camera shadow imports stay, because the camera setup and the idling still need them.

The other two tests change along with this one. Both build FrontCameraMeasureActivity, find the FrontCameraMeasureFragment host and then find the RppgFrontCameraMeasureFragment by its TAG. Both also push frames through cameraExecutor and then idle the looper for 33 ms. I am moving that into openRppgScan and a deliver extension next to FaceFrame. This DFX test uses the Camera2 path with shadowed characteristics, not the rPPG fragment, so only the network helper applies here. No new assertions are needed. The test has to keep passing with provider 1, which shows that the helper's online state matches what the cloud scan checks before it sends chunks.